The Transcoder can produce the binned counts, but there is no way to turn them into a picture. Callers that want to show the distribution as a histogram, a bar or dot chart of a chosen size and colour, have to draw it themselves. I'd like the Transcoder to hand back a ready image. It should have a fixed height and a chosen bar width. It should support an optional lower cutoff and a fixed upper bound, and offer a logarithmic scale for skewed data.

Today transcode() gives back an int array of counts, or null, and the class also keeps a max. Nothing in the class renders those counts. I'll add renderImage, which returns an ARGB BufferedImage sized bins times barWidth across and height tall. I clamp both dimensions to at least 1 so a null or empty transcode still yields a valid image. I also clamp barWidth to at least 1.

Scaling works like this. from is subtracted from every count and from the top, with negative values floored at zero. The top is to if it is above from, otherwise the stored max, and it is floored at 1 to avoid dividing by zero. The log mode uses log1p on both value and top so zero stays zero. Bar heights are clamped to the full height, and bins whose height rounds to 0 are skipped. Bars use the colour with alpha taken from opacity clamped to 0..1. Points are drawn opaque as a block at the top of the bar, at most w tall. A null colour falls back to white. The graphics context must be disposed.

Tests should check image dimensions for empty input. They should check that the tallest bin fills the height and that from and to shift and cap the scale. They should also compare pixel alpha for bars against dots.